This file, and several others, still import AnalyticsListener, VideoSize and HandlerWrapper from the app's own or media-layer packages, while nearby code already imports parts of the Media3 library. Callers should use the Media3 versions directly so types match across the player integration.

The file imports AnalyticsListener from app.dispatch, VideoSize from media.common and HandlerWrapper from media.util. These are local copies or wrappers standing in for types that androidx.media3 already provides. Other files already import Log and Player.Listener from Media3. Mixing the two families probably causes type mismatches where values pass between our code and the player, for example a VideoSize from one package being handed to a listener that expects the other. I am repointing these three imports to androidx.media3.exoplayer.analytics.AnalyticsListener, androidx.media3.common.VideoSize and androidx.media3.common.util.HandlerWrapper, and I am not adding adapters, because adapters would keep two parallel types alive.

The same move is needed across other files. They swap app.util.HandlerWrapper, AnalyticsCollector, CeaUtil, Metadata, CueGroup, SeiReader and ParsableByteArray the same way. I still have to check that every member this file uses exists with the same signature on the Media3 classes, especially the HandlerWrapper methods and the AnalyticsListener callbacks. The other imports from app.dispatch, such as CallbackDispatcher, Transform and VideoAnalyticsHelper, may expect the old types, so I need to check them as well. Once all the types line up, a compile check plus a test that fires a video-size event through the listener would cover it.